In the micro-lecture collection list, a row that once showed a lecture with no score keeps showing "暂无评分" with no rating bar after that lecture gets rated. This happens because rows are reused. The same problem appears in the class micro-lecture list. A lecture with a score should always show its rating bar and hide the "no rating" label, whatever the row showed before.

In bindView, the adapter takes views from mHashMap by position, so each row keeps whatever visibility the last bind left on it. The zero-score branch hides ratingBar_wk and shows item_wkclass_list_score with "暂无评分". The non-zero branch only calls setRating and changes no visibility. After a refresh brings in a first rating, the bar stays GONE and the label stays VISIBLE. Also, in a fresh row the label's visibility depends on the layout default, not on the data.

The fix is to have both branches set both visibilities, so the row's state depends only on the current item. In the non-zero branch I make the bar VISIBLE and the label GONE. Dropping the view cache would also work, but it changes more and does not address the asymmetry itself. WkAdapter has the same one-sided else, where the zero branch uses INVISIBLE, and it needs the same fix. A test should load an unrated lecture and check that the label is VISIBLE. It should then add a comment with stars, pull to refresh, and check that the same row shows the bar VISIBLE and the label GONE.